The restore-password code verification screen still calls the REST API's phone-verification and auth services through Java-style getter methods. Those no longer match how the API exposes them. Resending the code, restarting the restore and verifying the code should keep working, in the same style as the other presenters.

This presenter reaches its services through restApi().getPhoneVerificationService() and restApi().getAuthService(). It does so in three places: onResendClick (resendCode with the session), startRestorePassword (startRestorePassword with the phone) and verifyCode (checkCode with session and code). The services are probably now declared as Kotlin properties. A Kotlin property cannot be called with the get-prefixed form from Kotlin, so these calls stop resolving. Property access works whether the member is a Kotlin val or a Java getter, so I'm switching to phoneVerificationService and authService. That is simpler than adding explicit getter functions or JVM name annotations to the API holder just to keep the old call form.

Each Rx chain stays as it is: subscribeOn io and observeOn main thread. Only the accessor changes. The same switch is needed in RestorePasswordNewPasswordPresenter, RestorePasswordPhonePresenter and CreateAccountPresenter. EnterPhoneNumberPresenter also moves to calling restApi() and preferences() as functions. A test should confirm that resend, restart and verify still send the same request objects with the session, phone and code unchanged.